In the insurance direct operation screen, a failed server call that is not a 401 either crashes into the generic exception handler or fails silently, so the user sees no meaningful error. Every non-401 failure should show an error dialog with the HTTP response's message.

In the Retrofit callbacks of InsuranceDirectOperationFragment, an unsuccessful response with code 401 sends the user to AuthenticationActivity. In two of the callbacks the else branch calls dialogShowMessage.dialogError(response.body().getMessage()). For an unsuccessful Retrofit response, body() is always null because the payload ends up in errorBody(). That call then throws a NullPointerException, which lands in the surrounding catch block instead of showing the dialog. A third callback has no else branch at all, so a non-401 failure there shows nothing.

I will use response.message(), the HTTP status text, in all three places, and add the missing else branch to the third. Parsing errorBody() into the API's message model could give richer text, but it needs a converter and is fragile. The status message is always available. One edge case: response.message() can be empty on HTTP/2. A test should check that a 500 with no body shows the error dialog and does not throw.